The search item fragment adapter names its type-conditioned parts differently from the other search item adapters. It builds and reads the fragment through short names such as user, page, asTopic, article and voucher. The sibling adapters use the onSearchItem… naming, for example onSearchItemUser and onSearchItemPage. Because the naming is not settled on one scheme, this adapter is out of step with the fragment model the others target. I want it to use the same onSearchItem… property names for every subtype part, so all the search item adapters agree and build together.

Right now the read side of this adapter builds the fragment with short named arguments: user, page, pageSponsor, topSearch, asTopic, article, question and voucher. Each one is fed from a local such as onSearchItemUser or articleOnSearchItemArticle0. The write side reads the same short properties back off the value, writes each subtype only when it is non-null, and always writes the voucher last. The other search item adapters being reworked alongside this one already use, or are moving to, the onSearchItem… names for these parts. That includes onSearchItemTopSearch, onSearchItemTopic, onSearchItemQuestion and onSearchItemVoucher. So this file is the one still speaking the old vocabulary, and it probably won't line up with the fragment model once that settles on the new names.

The fix is to rename the named arguments and the property reads, and nothing else. Every part gets its onSearchItem… name: topSearch, asTopic, article, question and voucher become onSearchItemTopSearch, onSearchItemTopic, onSearchItemArticle, onSearchItemQuestion and onSearchItemVoucher. User, page and pageSponsor follow the same pattern. I could keep the short names and add aliases on the model, but that leaves two vocabularies for the same thing across adapters. The siblings are moving too, so converging here is simpler. Some sibling adapters go through getter-style accessors such as getOnSearchItemUser() and asTopic(). Here I keep direct property access with the new names, because the existing null checks and calls already work that way.

Two mappings need care. The article argument is fed from the local articleOnSearchItemArticle0, whose name is unclear. It must still land in onSearchItemArticle. The voucher local must land in onSearchItemVoucher. Behaviour has to stay exactly as it is. The write order still follows the read order, null subtypes are still skipped, the question still goes through SearchItemOnQuestionAdapter.writeFields, and the voucher write still carries no null check. The three common fields are untouched.

Other files need matching work, which is happening in parallel: SearchItemAdapter7, SearchItemAdapter13 and SearchItemAdapter10, plus probably the fragment model classes themselves. I should still search for any remaining callers of the short names. A test should round-trip a search item through this adapter and check three things. Each populated subtype comes back under its onSearchItem… property. Null subtypes produce no output. The voucher is written after everything else.